Saving a personal profile list fails completely when any profile in it already exists locally: one duplicate key throws and rolls back the whole batch. A refresh from the server should overwrite stored profiles with the fresh ones, so that re-syncing keeps the local cache current.

Today insertPersonalProfileList wraps the list in one transaction and hands it to __insertionAdapterOfGetPersonalProfileByCustomerCodeResult, whose insert aborts on a key conflict. So re-saving profiles that are already cached throws. The throw skips setTransactionSuccessful, and endTransaction rolls back every row of the batch, including rows already written. The DAO already holds a second adapter, __insertionAdapterOfGetPersonalProfileByCustomerCodeResult_1. Going by the naming pattern in the other DAOs, it probably issues OR REPLACE, but I still need to check its query. I'd rather reuse it than catch the exception and retry row by row, and other list DAOs are moving to their replace adapters in the same way.

The transaction stays, so a failure other than a key clash still rolls back the whole list, and an empty list still commits nothing. The comment needs rewriting to describe replace semantics. The abort adapter may end up unused, so its field comment should say so if it has one. A test should insert a list and then insert an overlapping list with changed fields. It should check that the call doesn't throw, that the existing key now holds the new values, that no duplicate rows appear, and that an empty list stores nothing.